Creating an application through the client proxy still builds its request body with the old JSON builder API: default JSON options, the old value-putting call, the old nested-value helper and the service's old registry property. The surrounding client code, such as the webhook and profile proxies, now builds bodies with the shared object mapper and the service's serialization registry. The create-app request should move to that same API so it keeps compiling and serializing consistently with the rest. The JSON sent to the server and the feature-flag checks must not change.

The invoke method of ApplicationsProxyCreateAppResult builds an ObjectNode through a JsonBuilderContext created with defaultJsonOptions. It writes each field with context.put. The nested appLevelAuth object comes from context.valueBuilder, and the service's registry is passed into writeEndpointAuthCreate. The other proxies being reworked now create their context with objectMapper and read proxy.service.serializationRegistry. So this file is left on the old builder surface and has to follow. If the old entry points are going away, it probably stops compiling.

The migration is mechanical. defaultJsonOptions becomes objectMapper in the context constructor. Every context.put becomes context.putValue. valueBuilder("appLevelAuth") becomes field("appLevelAuth"). decorator.service.registry becomes decorator.service.serializationRegistry. The d_2.z calls for booleans and the d_2.l call that builds the nested node stay as they are, because they already take the context or factory and need no change here. I could instead rewrite the nested auth block in the lambda style the webhook proxy uses with objectField. That would change more than is needed and could shift how the nested node is wired into the outer one. I keep the build-then-set shape, where the node is built first and handed over through valueSetter. That keeps writeEndpointAuthCreate away from the outer node, as the existing comment says.

The behaviour has to stay byte-for-byte the same, and that is where the edge cases are. "name" is the only field written without a null check, so a null name is still sent as an explicit null. I need putValue to accept a null and write a JSON null, not skip the key or throw. This is worth checking in the runtime.json implementation before relying on it. The flag checks must stay where they are. requireApiFlag for ApplicationDescription and for ApplicationEmail runs only when that value is non-null, and before anything is sent. Servers without the flag then still accept requests that omit the field. The wire keys codeFlowRedirectURIs and implicitFlowRedirectURIs keep their capital URIs while the parameters say Uris. A blind rename must not touch these string literals.

For the nested auth, the object that field returns has to expose factory, options and valueSetter the way the old value builder did, since the code still reads all three. If field returns a different shape, I have to adapt this block rather than force it. Whatever writeEndpointAuthCreate expects as its registry type has to match serializationRegistry. Probably its signature moves in step with the other writers, but that still needs a look.

Other files also need to move: any remaining callers of put, valueBuilder, defaultJsonOptions or service.registry in the generated proxies. Also the decorator types, which in the related proxies now use decorate, not execute. This class only touches decorator.service, so the change here is limited to the registry property.

A test should send createApp through a recording service and compare the JSON body. It should cover four cases. First, name null, which must produce an explicit null. Second, description and email null, which must send no keys and make no flag calls. Third, description or email set against a service without the flag, which must fail before any request goes out. Fourth, the redirect URI keys with their exact capitalisation, plus a populated appLevelAuth that must appear as a nested object under its key.